No test checks what happens when a doorbell call push arrives while an IPS talk is in progress. Such a push should open no call screen. Once the talk ends, the doorbell's next call must ring normally and must not be dropped. A regression here would either interrupt a live talk or silently swallow a real call.

The existing tests in PushCallTest send a push with alarm event "38" and check which activity starts. The teardown deletes the doorbell device and clears `AppVariate.isIndoorCalling`, because a leftover call in progress would drop the next doorbell call. `AppVariate.isIpsTalk` is static state too. Once a test sets it, it has to be reset to false in the same teardown, or it would suppress call screens in whatever test runs next. I am only adding coverage. Whether the push handling already checks `isIpsTalk`, and how, still needs a look. If the new test fails, that is where the fix goes.

The test sets `isIpsTalk` to true, pushes "38", and asserts that `nextStarted(PushCallActivity.class)` is null. It then clears the flag, pushes "38" again, and asserts that a call screen starts. I keep both steps in one test on purpose. The risk is not only that the screen opens during a talk. An ignored push might also leave the doorbell marked as busy, so the real call after the talk never rings. Two separate tests with a fresh teardown between them would hide that.